The shared logging helper is called Logger2, a name that says nothing about its purpose and hints at a leftover second version. Every caller imports it under that name. We want the class to carry a clear, descriptive name across the codebase. Logging behaviour, the tag and the messages must stay exactly as they are.

The logging class in the logging package is a private-constructor utility with static methods such as log, debug, info, logException, logError and logMethod, all writing under one tag. BaseScreenFragment uses it in two places. One is onWindowSizeChanged, where it logs the new width and height when the screen size in dp differs from the last configuration. The other is a focus-change listener that logs hasFocus. The only trouble is the name Logger2. I am renaming the class to AppLogger rather than adding a wrapper or deprecated alias, because a static utility with a private constructor has no subclasses and no state, so a straight rename is the least confusing option.

Every importer has to move together, or the build breaks. That covers the fragments, both FocusLogListener classes, DialogUtils, PemFileUtils, the download task, callbacks, views, and other callers I have not listed here. A search for any remaining Logger2 references needs to come back empty. No behaviour changes, so compiling the project and checking that log output still appears under the same tag is enough.